The shared RecyclerView adapter base class carries the awkward name BaseAdapter2, and every list adapter and click listener in the app refers to it. It should simply be called BaseAdapter, so the base types read cleanly and no one wonders what a "2" implies.

PaymentMethodAdapter extends BaseAdapter2<StripeSource> and passes a context and an OnItemClickListener to its superclass. Many other types depend on the same base, including adapters written in Java and Kotlin and several OnItemClickListener implementations. BaseViewHolder and ViewHolderClickListener also take the nested BaseAdapter2.OnItemClickListener type. The "2" suffix suggests an older first version, which probably no longer needs to exist. That should be checked before reusing the name, so that two classes do not end up as BaseAdapter in com.ixberel.swag.base.

I'll rename the class itself and then update every reference in one go. That covers imports, supertypes and nested OnItemClickListener uses in both languages. I'm not keeping a deprecated alias, because a half-migrated state would keep the confusing name alive. Constructor signatures and behaviour stay the same, so in this file only the import and the extends clause change. There is no new behaviour to test. A full build of Java and Kotlin sources is the real check, together with a grep that finds no remaining BaseAdapter2 anywhere, including layouts or ProGuard rules.